When the device is offline, the home screen shows the no-internet panel together with the games already stored on the device. Nothing currently guarantees that those stored games stay usable: the panel could sit on top of the recent list, and a stored game could become hidden or impossible to tap. Offline players must be able to see their downloaded games beside the panel and launch them as local games.

The offline home-screen test already inserts one stored game that is still present and one whose file is missing. It checks three things: the recent adapter lists only id 3, the missing game is deleted from the database, and `fragment_no_internet` is visible. It never checks whether the panel and the list actually share the screen. An adapter with the right items and a visible panel can still hide the tile, for example if the panel is laid over `rvRecent` and takes its touches. The layout that positions the panel against the recent list probably needs a look to confirm how the two are placed.

I keep the `RecyclerView` itself, not only its adapter, so I can wait until position 0 has a bound view holder. Then I compare global visible rects. Both `getGlobalVisibleRect` calls must return true, meaning each view is at least partly on screen, and `Rect.intersects` must be false, meaning neither view covers the other. After that I call `performClick` on the tile and assert that the captured loading intent has type `ProductType.LOCAL`. This ties the check to the behaviour that matters, which is that a stored game opens offline, rather than to view geometry alone. I wait for the view holder because layout happens after the adapter is filled, so asking for it immediately could return null. I need the `android.graphics.Rect` import for the rect checks. The rest of the test stays as it is: going back online and pressing `tryAgain` still follows.